PhoneVerificationActivity no longer compiles against the reworked shared helpers. Fragment swapping is now an extension on the fragment manager, and the entered code on OtpFragment is exposed as `otp`. The phone and OTP steps should build and switch exactly as they do today.

Today this activity swaps fragments by calling a standalone `replaceFragment(supportFragmentManager, containerId, fragment)`. It does this in `showCodeFragment` for the OTP step and in `onCreate` for PhoneFragment, which is added only when `savedInstanceState == null`. `verifyOtpCode` reads `OtpFragment.otpCode`. The helper is probably now an extension on FragmentManager, since the settings and onboarding activities switch to `supportFragmentManager.replaceFragment(...)`. The OtpFragment companion property appears to be renamed to `otp`, so both references here stop compiling. I could keep a thin wrapper with the old signature, but moving every caller to the new form keeps one API, so I'll rewrite the two call sites with the same container id and fragments.

`verifyOtpCode` keeps its behaviour. It still requires both `verificationId` and the code to be non-null before building the credential, and it still signs in with OtpCompleteListener. The recreation guard in `onCreate` stays as it is. A test should pin down three things: first creation shows PhoneFragment, recreation doesn't add it again, and no credential is sent when `otp` is null.